The notification and permission-check code in PackageReceiver uses local names that mislead readers. The notification helper takes a parameter called parentId, but it is really the package record's id, and it is used both as the detail-screen extra and as the notification id. The ticker string is held in a variable called interview. In checkAndNotify, the lookup results are called pars and temp. Please rename these so the code says what it means. Behaviour must stay exactly the same: same notifications, same ids, same priority choice, same checks.

Right now showNotification(Context, int parentId) reads three string resources, R.string.s_1, app_name and s_2. It puts parentId into the AppDetailAct intent under EXTRA_PACKAGE_ID and builds an IntentNotifier. It sets PRIORITY_DEFAULT or PRIORITY_HIGH depending on StorageFacade.adConfig.hasAds(), then calls notifyWithId with parentId. The Javadoc already says the argument is a record id used as both the extra and the notification id, so "parentId" contradicts the docs. The first string is passed in the ticker position of the IntentNotifier constructor, yet it is named interview. That name is unclear and says nothing about its role. I'll rename the parameter to recordId and the string to tickerText.

In checkAndNotify, pars holds the PackageRecord list from findByName(packageName). temp holds the permissions found by findItemsByScan for one primary entry's title id. Those permissions are passed to listByItems to get the records that use them. I'll rename these to packageRecords and groupPermissions. I'll leave records alone, because it already reads fine. I considered a deeper restructuring, such as pulling the repeated packageRecords.get(0).getId() into a local or fixing the single-line if style. That is out of scope for a pure rename and would make the change harder to verify, so I'm keeping the control flow exactly as it is.

All of these are locals or a private method's parameter, so no callers in other files depend on them. The method signature type stays int, and the private visibility means only this class calls it. I need to update every use inside each body: the putExtra argument, the constructor argument and the notifyWithId argument. I also need the null/size guard, the findItemsByScan result passed into listByItems, and both get(0).getId() calls. Missing one would either fail to compile or, worse, leave a stale name shadowing nothing, and the compiler catches that. The existing Chinese comments and the DEFAULT_KIND condition are untouched.

Behaviour is unchanged, so a test should confirm equivalence. For a package whose record id appears in the listByItems result, a notification should be posted, with that record id as both the notification id and the EXTRA_PACKAGE_ID extra. Its priority should be default when hasAds() is true and high otherwise. When findByName returns null or empty, nothing should be posted.